The feedback screen's photo attachment flow has several problems. After the user grants camera permission, the app opens the picture picker instead of the camera. When a rationale should be shown, it tries to open the camera without permission at all. A newly taken photo does not appear in the thumbnail grid right away. File names without an extension break path handling. If the network is unavailable, or the upload throws, the user gets no message and the loading dialog can stay up. Attaching should behave predictably and always give the user feedback.

The camera permission handling is backwards in two places. In onRequestPermissionsResult, request code 999 is commented as the camera request, yet a grant starts TestPicActivity instead of the camera. When the permission check fails and shouldShowRequestPermissionRationale is true, the code calls selectPicFromCamera directly, with no permission granted. I'll swap these. A grant for 999 goes to selectPicFromCamera. The rationale branch asks for CAMERA again with code 999, so the camera only opens once the grant arrives. The other else branch I'm leaving alone.

When the camera returns, filePath is added to Bimp.drr, but the grid adapter is never told. I'll call adapter.update() right after the add, so the thumbnail shows up without waiting for some later refresh. Name extraction uses lastIndexOf("/") and lastIndexOf(".") and takes the substring between them. For a path with no extension, or with a dot only in a directory name, end is at or before start. substring(start+1, end) then throws. In both places, the upload list built from Bimp.drr and the bitmap-loading loop that calls FileUtils.saveBitmap, I'll fall back to the full length when end<=start. The upload list builds FileUtils.SDPATH + name + ".JPEG" from the same extraction whose result the loading loop passes to FileUtils.saveBitmap, so they must agree, or the upload looks for a file that was never saved.

In the loading loop, an IOException only prints a stack trace. The path stays in Bimp.drr while no bitmap goes into Bimp.bmp and Bimp.max isn't incremented, so the two lists drift apart. I'll remove the entry at index Bimp.max. That probably is the failed entry, since max appears to count the loaded paths. I still need to check how the loop walks the list, so that removing an entry doesn't skip the next path.

Feedback gaps are the rest. The network check has no else branch, so a tap on submit with no network does nothing. I'll add an alertWaring saying the network is unavailable. In the upload callback, an exception leaves the loading dialog open. I'll call CloseLodingDialog and show a toast saying the upload failed. Tests should check that a grant opens the camera and not the picker, that an extensionless path gets through both name builders, and that a failed load leaves Bimp.drr and Bimp.bmp the same length.